The shoufang manage tag's "unregistered days / unordered defects" message breaks after its first update. The first call rewrites the template without its comma, and the next call crashes. Repeated updates should keep swapping the two numbers in place and showing the same text.

The method keeps the template `text` ("0天未登记病害,0个病害未下单") and builds `wdj` from the new day count plus everything from "天" onward. It then builds `wxd` by cutting `wdj` at the first "," and splicing in the order count before "个". That cut leaves the comma out of the result. Since the result becomes the next template, the second call finds no ",". `indexOf` returns -1, and `substring(0, -1)` throws. The doc comment even says the comma must be kept, but the method itself removes it.

Anchoring on a marker the output keeps fixes this. The first "病害" always ends the "未登记病害" phrase, before the second one, so cutting at its index plus its two characters works on every call. I prefer this to keeping the comma, because the display stays as it is now. "个" still occurs only once in the rebuilt string. The doc comment needs updating to say "病害" must be kept. A test should call the method twice or more with different counts, check that nothing throws, and check that the text matches the single-call format each time.